PageSwitcher calls FragmentTransaction through single-letter methods such as a, b, c and d, whose meaning is unclear and which do not match the fragment library's public API. Page switching should use the library's named public calls, so the class builds against that API and each step is readable.

Today PageSwitcher builds one transaction per switch. It adds a fragment when none is found by its title tag, shows or hides existing ones, and in detachFragment takes one out. It then ends with ft.d() or ft.c() depending on commitNow, and only after that sets currentPosition. The letters are overloaded: c() with no argument ends the transaction, while c(f) shows a fragment, and a is used both for adding with container, fragment and tag and for taking a fragment out. That makes the code hard to check.

I map each call to its public name: commitNow and commit, add, show, hide, and remove for the call in detachFragment. The method name says detach, but I keep the remove behaviour rather than switching to detach, since changing semantics is a separate decision. The update of currentPosition after either commit stays where it is. The library dependency and any other callers of these letter methods probably need a look too. A test should check that switching adds a missing fragment under its title tag, shows the target and hides the rest, and that commitNow leaves the fragment manager updated right away.